The menu tests each spell out the same click-and-type sequences by hand: opening the menu, clicking a slot, then typing a name in chat to create a team, ask to join one, or invite a player. TeamMenuTest keeps its own private invite helper. NoTeamMenuTest keeps its own create and ask helpers. Other tests inline the raw steps. The slot numbers are copied around in several places, so the tests are hard to read and fragile if a slot moves. Each of these three prompt flows should be a single shared step on the test server, used the same way everywhere.

Today TeamMenuTest has a private static invite(leader, name). It builds a String array of "/iteam open", "click 13" and "chat <name>" and passes it to server.play. The join-request tests don't use a helper at all. They write out "/iteam open", "click 12", "chat Quay" for each asker, and the many-requests test does the same inside its loop for r1 to r16. NoTeamMenuTest repeats this with its own create (slot 11) and ask (slot 12) builders. The StandIn.team setup method inlines the same click 11 and click 12 sequences. The root problem is that the knowledge of which slot opens which prompt lives in at least four places.

I'm putting create, ask and invite on StandIn as public methods that call play and return its output. Leaving a helper in each test class would keep the duplication across files, and the test classes can't share private statics anyway. StandIn already owns join, team and play, so it's the natural home, and team can be rewritten on top of create and ask. Returning the transcript lets callers keep their assertTrue(...contains(...)) checks unchanged. They just drop the play(...) wrapper.

In this file, the private invite builder goes away. Every server.play(invite(a, b)) becomes server.invite(a, b), the inline ask sequences become server.ask calls, and the loop body becomes server.ask("r" + i, "Many"). In the request test I'm also swapping the inline out.substring(out.lastIndexOf("opens")) for the existing lastChest helper, which does the same thing. One subtlety: the old q2/q3 setup was a single play call, and now it's two. I believe play just runs the lines in order, so splitting the calls shouldn't change the final state, though it's worth a look at how play collects output. The same goes for the b3 scenario in NoTeamMenuTest, where the ask is split from the following clicks. Its assertions only read the later chat output, so this should be fine.

This is a pure refactor, so no new assertions are needed. The existing expectations should pass untouched, for example "§aInvitation sent to v2.", "already invited", "already has a team", "cannot invite yourself", "not online", and the join-request heads at slots 11 and 33. If any of them fails, a helper has the wrong slot or chat argument, and that is exactly what the suite should catch.